The swipe-and-PIN trade screens, including the K205 one, still take their device type from the old enum in com.bramelin.mobile.utils.vo. Neighbouring helpers such as HandlerUtils and DialogLoading already come from the com.ng8.mobile packages. The device type should come from the ng8 device utilities in every one of these screens, so the project uses one device-type definition and the old one can eventually go. Behaviour must not change: the K205 screen should check, reset and stop the same reader it does today.

In this screen the K205 reader is named in four places. `startTradeBusiness` first checks `Tools.isNetAvail`, then `Tools.checkBtLink(DevizeType.K205)`, and only then starts the 60-second `MyCountDown`. The cancel path runs `Tools.resetDevice(DevizeType.K205)` on `AppContext.mPool`. It also stops PBOC with `Tools.stopPBOC(DevizeType.K205)` on the pool when `SMNeedAuth` or `SMNeedFinishTrade` is set. All four constants come from `com.bramelin.mobile.utils.vo.DevizeType`. That leaves the K205 screen on a different device-type definition than the rest of the ng8 utilities.

I'm switching the import to `com.ng8.mobile.utils.device.DeviceType2` and pointing each K205 reference at it. I'm not keeping both enums alive or mapping between them. The sibling screens compare `AppContext.getCurrDevizeType()` against the enum with `==`, so two parallel types would make those comparisons wrong or stop them compiling. For the same reason this has to move together across StartNewSwipAndPIN (WP30), ICNewSwipAndPIN (IC) and TYNewSwipAndPIN (TY/TY711). Some of those also move from `NaviPage` to `NaviTarget`. I still need to confirm that `Tools.checkBtLink`, `Tools.resetDevice`, `Tools.stopPBOC` and `AppContext.getCurrDevizeType` take or return the new type. I also need to confirm that it has a K205 constant with the same meaning. If a device type is stored by name or ordinal anywhere, that needs a look too, so saved values still resolve.

Nothing in the control flow should move. The network check still comes before the Bluetooth check, the reset still runs off the UI thread, and PBOC is still stopped only under `SMNeedAuth` or `SMNeedFinishTrade`. A test should pin down three things. Starting a trade checks the link for K205. Cancelling resets K205. PBOC is stopped for K205 only when one of those two flags is set. Beyond that, the build must compile with no remaining references to the old enum from these screens.